The photo viewer activity in the base library looks up its layout, view ids and default placeholder image through `AppConfig` instead of the library's own generated resource class. As a result, the viewer is not tied to the resources the library actually ships. It also cannot be exercised the way the other photo-picker screens can be. The viewer should use the library's own resources, so that it builds and runs on what the library packages. It should show either a single photo or several photos with a page counter, and it should close when tapped.

DisplayPhotoActivity currently pulls every resource reference from `AppConfig`. That covers `AppConfig.layout.activity_display_photo` in onCreate, the four view ids `view_pager`, `multipleRL`, `leafletPV` and `photo_number` in initViews, and `AppConfig.mipmap.icon_default_pic` as the fallback when the bundle's `defaultPic` is missing or 0. Whatever `AppConfig` really is, it is not the `R` class that the library's resources compile into. Tests and callers that hold `com.library.base.R` ids therefore have no guarantee that the views this activity inflates and finds are the ones they expect. The same pattern runs through the picker: PhotoPickerActivity and FolderAdapter also route through `AppConfig`, and they need the same treatment alongside this file.

The fix is to import `com.library.base.R` in place of `AppConfig` and reference `R.layout`, `R.id` and `R.mipmap` directly. I won't add a mapping layer or keep `AppConfig` as an alias. The names line up one-to-one, so a straight substitution keeps the behaviour identical and removes the indirection. The defaultPic logic stays the same. Because `getInt` returns 0 for a missing key, 0 still falls back to `icon_default_pic`, so no resource id 0 reaches the placeholder, the error drawable or `setImageResource`. The call order in onCreate also stays unchanged: initData, then initViews, then setupPageListener.

A Robolectric test should launch the viewer through `DisplayPhotoActivity.start` and cover two cases. With two paths, one a local temp PNG and one remote, it should check that `multipleRL` is visible, that the pager starts on the index passed in, and that `photo_number` reads "2/2". After paging to item 0, the counter should read "1/2", and a tap on the page should finish the activity. With one local image, it should check that `leafletPV` is visible and has a drawable, that `multipleRL` is gone, and that a tap finishes the activity. Looking views up by `R.id` in the test also confirms that the ids resolve.